The image pager keeps a static field named TOTAL_IMAGES that actually holds the last valid index, which is one less than the number of images. A comment has to warn readers about this, and anyone skimming the prev/next wrap-around code could easily "fix" it into an off-by-one bug. The page adapter also sets up a local Context only to reach the assets, which leaves an import and some noise that serve no purpose. I want the naming to say what the value really is and the asset-loading code to be simpler, with no change in behaviour.

Right now onCreate sets TOTAL_IMAGES to arrImagesStrings.length minus one. The comment just above it says this is the last index, not the count. The previous button decrements the position and, when it drops below zero, wraps to TOTAL_IMAGES. The next button wraps to zero when currentPosition equals TOTAL_IMAGES. Both uses treat the value as an index. So the logic is correct and the name is what misleads. The fix is a rename to LAST_INDEX, not changing the value to the real count, which would force every comparison to change and risk the off-by-one that the comment is guarding against. The wrap comment in the next handler mentions the field by name, so it changes along with it. The example it gives, with 4 wrapping to 0, stays accurate.

In instantiateItem, a local Context is assigned ViewPager_Activity.this and then used only for getAssets(). The adapter is probably an inner class of the activity, since it already reads Foldername and uses ViewPager_Activity.this. That means calling getAssets() directly resolves to the enclosing activity and returns the same AssetManager. It would be worth checking that the adapter does not define or inherit its own getAssets, which would shadow the activity's. Once the local is gone, the android.content.Context import is unused and can be dropped. I'm leaving container.getContext() for the TouchImage_Activity constructor as it is.

Nothing else in the file should refer to the old field name. A quick search of the project would confirm that, since the field is private static. A test should pin down the wrap-around behaviour: with five assets, next from index 4 goes to 0, previous from 0 goes to 4, and intermediate steps move by exactly one. It should also confirm that each page still loads the asset at Foldername plus the file name.